The category screen has fallen out of step with the reworked bookmark menu controller and the shared callback contract. The controller no longer takes Kotlin function references or lets callers write its node fields directly, and the basket actions now use the common Java-friendly callback type. The fragment should build its menu helper, its content presenters and its background-image request against the current contracts. Opening a product, reporting loaded items and refreshing the menu when the node changes should all behave exactly as before, so both bookmark and basket menus stay consistent.

Today BaseCategoryFragment builds its BookmarkMenuController from two method references, this::openProduct and this::onItemsLoaded, plus a MenuCallbacks(24) instance. When the shown node changes, it assigns contentCollectionId, nodePrimaryKey and nodeView straight onto the controller's fields and then calls callbacks.onContentChanged(). Both CategoryNodePresenter constructions, the one in createLoader and the root-node one in the view setup, pass this::onItemsLoaded as their items callback. The background image request uses an ImageRequestCallbacks(0).

The cause is on the controller side. It now takes callback objects instead of Kotlin function types, exposes setters instead of public fields, and names its hook listener.onReset(). The basket actions in the same package family already moved from Function0<Unit?> to callbacks.Callback<Void?>, so the bookmark side should match.

Rather than wrap each method reference in an ad hoc lambda at the call site, I want to use the shared adapter classes the code already leans on. Each takes an integer selector and, where needed, the fragment, which probably maps to one fragment method. CallbackAdapter(22, this) should stand in for openProduct and DispatchCallback(18, this) for onItemsLoaded. MultiTaskFunction(24) replaces MenuCallbacks(24) and keeps the same number. ListDispatcher(this, 0) should replace this::onItemsLoaded in both presenter constructions, and ViewConfigurer(0) replaces ImageRequestCallbacks(0). The exact routing behind those selectors is unclear from the names, so I still need to confirm that each one reaches the intended method before relying on it.

Order matters in the node-change path. The existing comment says the controller's state has to be set before the refresh hook fires, so I call setCurrentNode(nodePrimaryKey), setCurrentNodeType(nodeView) and setCurrentNodeName(contentCollectionId) first, and only then listener.onReset(). Passing the collection id into a setter called "name" looks odd, so I need to check it is really where the controller expects that value. The two presenter paths must get the same dispatcher so that items arrive no matter which branch builds the loader. The null-image branch that clears the drawable stays as it is. The history-writing condition and the progress indicator logic are untouched. The sibling preview fragment also has to follow the basket controller's renamed createMenu and onMenuItemClicked.

A test should cover several things. Choosing a product from the bookmark menu must still open it. Loaded items must reach onItemsLoaded through both the createLoader path and the root-node path. After a node change, the controller must report the new key, type and collection id by the time onReset runs. A non-null background image must still load through the callback.